The onboarding AGB (terms) URL interactor says it returns a plain string, while its data store's getUrlData call gives back full URL data. The interactor should return that URL data model unchanged, as the profile URL interactor does, so callers get the complete data.

Today OnboardingAGBUrlInitialDataGetInteractor.exec takes a url string and returns onboardingAGBDataStore.getUrlData(url) directly, with the return type Result<String>. Its doc comment says it passes the url on unchanged and does no checks of its own. The data store's getUrlData probably yields a Result<UrlDataModel>, like the profile data path does, so the declared type no longer matches what is forwarded. I'll confirm that in OnboardingAGBDataStore.

I could map the model down to a string inside exec. That would add logic to a class meant to be a pass-through and would drop whatever else the model carries. So I'll change the return type to Result<UrlDataModel> and import it from de.obviza.shared.domain.model.web. The function stays non-suspending and still does no checks, so an empty url reaches the store as is. Anything that calls exec and expects a String, probably the onboarding AGB presenter or view model, has to be updated. A test should use a fake store and check three things: a successful model comes back as the same instance, a failure comes back untouched, and the url argument reaches getUrlData unchanged.